ParameterizedTypeImpl relies on our own TypeUtils helper for canonicalizing types, rejecting primitive type arguments, comparing parameterized types and rendering type names. This duplicates logic Gson already provides and can drift from it. We want the class to follow Gson's own type semantics, so that instances canonicalize, compare equal and print the same way Gson's internal ParameterizedType handling does. Construction, the check against primitive type arguments, equality with any ParameterizedType, and the "raw<arg, arg>" string form should all keep working, with no dependency on TypeUtils from this class.

Today the constructor requires an owner type for non-static nested classes. It canonicalizes the owner and raw type through TypeUtils.canonicalize and clones the argument array so caller changes can't leak in. Each argument is checked for null with Objects.requireNonNull, passed through TypeUtils.checkNotPrimitive, and then canonicalized in place. equals delegates to TypeUtils.equalsParameterized for any ParameterizedType. toString builds the name with TypeUtils.typeName: just the raw name when there are no arguments, otherwise the raw name followed by the comma-separated arguments inside angle brackets.

The motivation is to stop keeping a parallel copy of Gson's type utilities. Gson's internal $Gson$Types already offers canonicalize, equals(Type, Type) and typeToString, which cover three of the four TypeUtils calls one for one. Wrapping TypeUtils so it delegates would keep the indirection alive for no gain, so I would call Gson directly here. The primitive check has no separate helper in Gson's public internals that I want to depend on. I'll state the condition inline with $Gson$Preconditions.checkArgument: the argument must not be a Class that reports isPrimitive(). checkArgument probably throws IllegalArgumentException with no message. That may differ from what checkNotPrimitive threw, so the exception type and message need a look if any caller depends on them.

Edge cases to watch. equals now uses Gson's structural comparison, which should still accept other ParameterizedType implementations, including ones from the JDK. hashCode must stay consistent with that. It isn't part of this edit, so I need to confirm it still hashes the same components Gson compares. Canonicalizing arguments through Gson may wrap nested parameterized types into Gson's own implementation rather than ours. That is fine for equality but worth knowing. Other files that use TypeUtils need checking, and TypeUtils may become removable once nothing references it.

Tests should pin these down. A primitive argument such as int.class is rejected with IllegalArgumentException, and a null argument still throws NullPointerException. A non-static inner class without an owner is still rejected. Two instances built from the same parts are equal, equal to the matching JDK type from a TypeToken, and share a hash code. toString gives the bare raw name with zero arguments and "java.util.Map<java.lang.String, java.lang.Integer>" for a two-argument Map. Mutating the caller's array after construction leaves the type unchanged.